The app's activities (the home screen, search results, the category list and the app details screen) reach the support library through short, unclear names such as android.support.v7.a.e, g(), a(toolbar) and drawerLayout.b(). The code is hard to read and review. It probably does not build against the support library as it is published. I want these screens written against the library's normal public classes and methods, with the toolbar, drawer, up arrow and fragment switching behaving as they do now. Then the project can be built, understood and maintained.

MainActivity extends android.support.v7.a.e and holds its drawer toggle as an android.support.v7.a.f. Most support-library calls go through a one-letter method. The toolbar is installed with a(toolbar), the action bar is fetched with g(), and it is configured with a(R.drawable.ic_menu) and a(true). The toggle is synced with a() and fed configuration changes through a(newConfig). The drawer closes with b(). Fragments are switched by f().a() returning an android.support.v4.app.ad, followed by a(R.id.flContent, fragment) and a(). Search, Apps_Details and AppList follow the same pattern with the back-arrow drawable.

The cause is only naming. The logic is fine, but nobody can tell what a(true) means without the library's internals. These names probably don't resolve against the published support artifacts, so I want to map each one to its public equivalent. The enclosing code makes the intent clear for most of them. The class is AppCompatActivity and the toggle is ActionBarDrawerToggle, whose constructor takes the drawer, the toolbar and the drawer_open/drawer_close strings. The activity calls become setSupportActionBar and getSupportActionBar. On the action bar, the int overload is setHomeAsUpIndicator and the boolean one is setDisplayHomeAsUpEnabled. The toggle calls are syncState in onPostCreate and onConfigurationChanged. Closing the drawer in onNavigationItemSelected is closeDrawers. The fragment type is the v4 Fragment.

The fragment transaction is the only mapping that needs a decision. a(R.id.flContent, fragment) could mean add or replace. This is a drawer that swaps the content pane per menu item. With add, each selection would probably stack another fragment on top of the last, so I read it as replace and use beginTransaction, replace and commit. I considered commitAllowingStateLoss. Nothing here suggests the selection can arrive after state is saved, so a plain commit matches the existing last call best. I'll also rename the local from fragmentManager to fragmentTransaction, because that is what it actually holds.

I'll keep the order of operations exactly as it is. setSupportActionBar has to run before getSupportActionBar, otherwise the action bar is null and setHomeAsUpIndicator throws. createDrawerToggle reads drawerLayout and toolbar, so both stay assigned before it is called, as its comment says. The null check around the fragment after a failed newInstance stays. So do the title logic and the setDrawerListener call, unchanged.

The same rewrite has to reach Search, Apps_Details and AppList. Each needs the AppCompatActivity base, the action bar setup with ic_back_arrow, and the ActionBar and AppCompatActivity imports. Their navigation click listeners stay as they are. Other files in the project may still use these short names, for example listener classes or fragments that cast to the old activity type. Those need a look, and the build will surface any I miss.

A test should launch each activity and check three things: the toolbar acts as the action bar, it shows the right home indicator, and tapping it still reaches the existing listener. In MainActivity, selecting a drawer item should leave exactly one fragment of the expected class in flContent, even after two selections in a row. That is the check that would catch add versus replace. The same test should confirm the title updates and the drawer ends up closed. Rotating the device should keep the toggle icon in sync with the drawer state.